In the basic-info list for a task, the 宗地面积 (f_zdmj) and 界址点坐标 (f_jzdzb) inputs sometimes cannot be typed into. Their hints ask the user to enter values, so both fields should always be editable, whichever rows were shown before.

This adapter extends CommomAdapter and binds each TaskField row to a shared editFieldValue view. It branches on f_fieldname. Several branches call setEnabled(false): the auto-computed area row, f_xzqdm, f_qsdw and f_zlwz. The f_zdmj and f_jzdzb branches only set a hint and never set the enabled state. If the adapter recycles item views, which is likely, a row first bound as a disabled field keeps that disabled state when it is rebound as 宗地面积 or 界址点坐标. The user then sees "根据证书登记面积输入" or "如果有准确坐标请输入" on a field they cannot edit.

The fix is to call setEnabled(true) explicitly in those two branches. I could reset enabled before the whole chain instead, but branches I can't see here may depend on the current behaviour, so the narrow change is less risky. Other branches that never set the enabled state have the same exposure and still need a look. A test should bind a disabled row such as f_xzqdm first, then rebind the same view as f_zdmj and f_jzdzb, and assert the field is enabled.